When a frame download fails on the border-thumbnail screen, the app mishandles it. The progress dialog keeps spinning with no message. A half-written frame file can be left on disk and later opened as if it were complete. Some failures are swallowed with no feedback at all. The same problems show up in the other frame adapters.

Any failed download, whether of the thumbnail step or the editor frame, should close the dialog and show the usual "Please try again..." toast. It should also leave no partial file behind, so that retrying actually downloads the frame again.

Both AsyncTasks in this adapter catch every exception in doInBackground, log it, and return null. Their onPostExecute then decides success by whether a file exists at the path. There are three problems with that. A download that breaks partway through still leaves a file, so it counts as success and the truncated frame goes on to the next step or into the editor. The "Please try again..." branch only shows a toast and never dismisses the shared static progressDialog, so the spinner stays up. Any exception thrown in onPostExecute lands in an empty catch, so the user sees nothing at all.

On the error path, Log.e is given e.getMessage(). That can be null, and Android's logging probably rejects a null message, so the catch block itself could throw. I'll log "" plus the message instead. After logging, I'll delete the file if a path was already built. That keeps the existing "file exists means done" check in onPostExecute meaningful, and I don't have to change the return type or thread a success flag through. The first task keeps downloadPath as a field, so I'll clear it at the start of doInBackground. Otherwise a failure before the file is named would find the previous frame's path and delete that file. Whether `path` in ImageDownloadTask needs the same reset depends on how it is scoped, and I still need to check that.

In both onPostExecute methods, the "try again" branch and the catch will now dismiss the dialog and show the toast. The editor-launch guard currently reads `progressDialog.isShowing() || progressDialog != null`. That calls isShowing before the null check, so it throws when the dialog is null, and otherwise it is always true. I'll change it to a null check followed by isShowing, and use that same guard everywhere the dialog is closed. The Toast duration stays the literal 1. I'll update the field's doc comment to say either task dismisses the dialog on failure. FrameGridAdapter, FrameAdapterAlt and FrameListAdapter2 have the same shape, so they get the same treatment.

A test should cover these cases:
- A connection that drops mid-stream leaves no file at the target path, the dialog is dismissed, and the toast appears.
- An exception with a null message does not crash the background step.
- A null progressDialog does not throw on either the success or the failure path.
- A failure in the first task does not delete a file from an earlier, successful frame.